The form-pair selection dialog no longer builds. The selection-row type it imports sits in an old profile car-specs package. The calls to the bottom-sheet and radio-row components use parameter names those components don't take. The dialog should compile against the shared components again and behave as before.

Right now FormPairValuesDialog imports TypeFormPairValue from cab.snapp.driver.profile.units.carspecs.ui.component. It calls ButtonSheetDialog with onDismiss and onApply, and RadioButtonItemView with text and isSelected. The sibling PlateTypeDialogView is moving to onDisMissClickListener and onAcceptClickListener on ButtonSheetDialog, and to title and selectedValue on RadioButtonItemView. That indicates the shared components use those names. CarInfoBody's searchCarColorFormPairValue callback also now takes a nullable TypeFormPairValue. So this dialog probably has to follow the shared signatures. The import should come from cab.snapp.driver.common.compose.components.carComponents, not the profile feature package. That avoids a dependency on a feature module.

I only rename arguments. I keep the accept logic the same. It still looks up item via getOrNull on the first element of selectedIndex and passes the match to onAcceptClickListener. The check that skips the divider after the last entry also stays. I still need to confirm that nothing else imports the old TypeFormPairValue path. A test, or at least a build check, should confirm that tapping a row only marks it, and that accepting delivers the marked FormPairValue.